The TV user tests leak the player authorizer between tests. The player platform allows only one authorizer per process, and the main screen's silent registration builds one. When a later test in the same run reaches that screen, its authorizer cannot be created, so tests fail or behave differently depending on run order. Each test should start without a leftover authorizer, so every test passes regardless of order.

TvUserTest is the abstract base for the TV user tests, built on ShellTest. It sets up Koin modules, including stub New Relic bindings, but it never tears down anything the app builds on the player side. When a test opens the main screen, silent registration creates a player authorizer. PlatformAuthorizer keeps a single instance per process, and the app probably also holds a reference through PlayerAuth. Because nothing releases either, the next test in the same process runs into the one-authorizer limit. I could fix this in each test or in the main screen flow, but cleanup in the shared base class covers every subclass and keeps production code as it is.

I'll add an @After method to TvUserTest. It first disposes the platform singleton through PlatformAuthorizer.getInstance()?.dispose(), using a null-safe call so tests that never reached the main screen still pass. It then calls PlayerAuth.disposeAuthorizer() so the app side drops its reference too. I still need to confirm that disposeAuthorizer is safe to call when nothing was built and after the platform instance is already disposed. The imports for After, PlatformAuthorizer and PlayerAuth come with it. A good check is to run two main-screen tests back to back in one process and see both pass in either order.